The effective-day picker for parental-control duration rules no longer builds against the current shared parental-control helpers. It should compile again and behave as before: the day list shows and toggles, item-click errors are still handled, and toolbar back saves the selection like system back.

Today the screen builds its adapter with `lazy(ParentalControlsFactoryLambda.adapterCreator)`. That passes the creator object straight to `lazy`, so `adapter` probably ends up with the creator's general return type rather than `ParentalControlsRuleDurationEffectiveDayAdapter`. `AdapterDataUtil(adapter, this)` and the rest of the activity expect the concrete adapter. I'll wrap the call in a lazy block that invokes the creator and casts the result. That keeps the initialisation on first access and makes the type explicit. The sibling duration activity gets the same treatment.

`onBackClicked` is declared `override`, but the base activity probably doesn't declare it as overridable any more, so I'll make it a plain function. Whatever hooks the toolbar back to it still needs a look, so the "save on back" path keeps working. The error consumer reference moves to the matching `ThrowableConsumer` handler, in line with the other parental-control screens. A test should check that toolbar back and system back both keep the chosen days, and that an error in the item-click stream reaches a handler and doesn't crash.